The fragments bind their views with Butter Knife using `R.ViewIds.*` constants, but Android generates view IDs under `R.id`. These references will not resolve against the generated resource class, so the app fails to compile. All bindings should point at the standard generated view IDs so the project builds and views bind.

Every `@BindView` annotation in `LessonPlanListingFragment`, including the `actvSubject` binding in its adapter's `ViewHolder`, names its target as `R.ViewIds.something`. The generated `R` class puts layout view IDs under the nested class `id`, and `R.ViewIds` is probably not a real generated class. So these references fail to compile. The same pattern runs through many sibling fragments, and the generated `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same wrong qualifier.

The fix is to point each binding at `R.id` with the same ID name, leaving field names and types alone. I won't add a hand-written `ViewIds` alias, since that would only hide the mismatch. `HomeworkListFragment` also imports `R.ViewIds` directly, so that import has to go. The `_ViewBinding` sources must agree with the annotations. After the change, a full build should succeed, and opening each screen should show its list or the "no data" layout without a missing-view crash.